The helper on FTPReply that subscribes an Observable with success and error consumers is called K, and the helper that builds the value posted after a stream error is called Q. Neither name says what it does, so every repository and view model reads as FTPReply.K(...) or postValue(FTPReply.Q()). Readers have to open FTPReply to learn that one subscribes and the other builds a network-failure reply. I want both to carry descriptive names, with call sites and comments updated to match and behaviour left unchanged.

FTPReply.K is called from LiveStreamingRepository's live, live-info, live-list and danmu loaders, and it is used the same way in the TaskScore, StuManagement and QA view models. Each call passes an Observable, a success consumer and an error consumer, so the method is a subscribe helper. FTPReply.Q() is what the error paths post, in those view models and in the Login observers, in place of the Throwable. Comments at several call sites already describe it as the value posted on a stream error. The short names hide all of this, so the fix is a rename: K becomes subscribe and Q becomes networkFailure. The second name describes what the value stands for, not how it is built.

I am renaming in place rather than adding wrappers beside the old names. Keeping K and Q as delegates would leave two names for each operation and let new code keep using the opaque ones. The rename is purely mechanical. Argument order, the consumers and postValue semantics stay the same. In sendDanmu the error still posts false, and in getLivesList the listener is still notified the same way on both branches. Comments that quote FTPReply.Q() have to change too, or they will name a method that no longer exists. Those are in LoginViewModel, LoginFactoryObserver, BindCorpObserver and QAViewModel.

Other callers outside these files probably exist, so I will search the whole project for FTPReply.K and FTPReply.Q before finishing. A stale reference will fail to compile, which makes misses easy to catch. No new behaviour needs testing. A build plus the existing tests that cover the error-path posting should be enough to confirm that failures still deliver the same networkFailure value to observers.